On the marketing feed (the 口碑圈 list in MainT5Fragment), tapping 点击加载更多 when the last page is already loaded should show a toast saying 已经没有更多了. The footer should then go back to reading 点击加载更多 and stay tappable. Without this, users cannot retry or pick up posts published later.

The only change here is a new test in ContentJobsTest. It pins down behaviour of the marketing feed's load-more footer in MainT5Fragment, and that fragment code probably still needs checking. The seed data gives two posts, which fill page 1 of the dlv_kyq ListView. The footer is the adapter's last row, a TextView. On the last page, a tap should toast 已经没有更多了 and leave the footer text at 点击加载更多, not stuck in a loading or finished state. A second tap must then fire another request, not be swallowed by a "no more" flag.

The test logs in the demo user and attaches MainT5Fragment to a plain FragmentActivity with commitNow. It waits for answers and checks the row count, then taps the footer, waits again, and checks the latest toast and the footer text. Finally it checks the count of calls to getPublishMarketingListForPageToApp.jhtml. The expected count is 3: the initial load plus the two taps. That proves the footer is still tappable after the last page has been reached.